Anonymous activation cannot be used. Constructing `AnonymousActivation` always ends in a NullPointerException, even when every argument is valid. Its credential lookup also always reports the config as missing. Its callback overrides and SDK calls use names that no longer match the delegate interface and the `BrowserHost` API that the rest of the activation code now uses. The class should construct cleanly when given a non-null config and result listener. It should derive its login credentials from the configured user id and activation code, and it should receive the SDK callbacks it is meant to intercept.

The constructor checks that `config` and `parallelStep` are non-null and throws an IllegalArgumentException if either is missing. After those checks it ends with `throw null`, and the comment above it says so. No caller can ever obtain an instance. `mStatusHandler` is never assigned, even though `run()`, the callbacks and `getActivationCredentials` all report through it. The javadoc repeats the "before the final statement" wording. The fix is to build the `ProcessState` from `parallelStep`, `config`, `sdk` and `sdkInterface` as the last step, and to trim the javadoc down to the null contract.

`getActivationCredentials` is also a stub. It logs, records `ANONYMOUS_ACTIVATION_CONFIG_NULL` under `ComponentId.ANONYMOUS_ACTIVATION` and returns null every time, so `run()` always stops. The config is keyed, so I read the user id and the activation code from `mConfig`. When both are present I return a `PinDerivation` with the activation code as the PIN and the user id as the name. Otherwise I keep the existing failure path, so `run()` still stops without recording a second failure. `mConfig` is probably assigned in the constructor lines before the null checks, and that still needs a quick look. Only null is treated as missing; an empty string passes through. I am not adding more validation here.

The callback names are the other half of the problem. The callback handler now invokes `onActivationBegin`, and `RevertExecutor` overrides `onActivationBegin` and `onLoginBegin`. This class still overrides `onProductAvailable`, `onLoginStart`, `onUpdateInformation` and `onCertificateData`. Under `@Override` those names probably no longer match anything, so the interception this class relies on never happens. I rename them to `onActivationBegin`, `onLoginBegin`, `onUpdateInformationAvailable` and `onCertificateDataAvailable`. The existing log strings already use the `...Available` names, so the text lines up. The forward inside the UPDATE_NECESSARY branch becomes `mListener.onUpdateInformationAvailable`, and the forward in `onActivationBegin` becomes `mSdkInterface.onActivationBegin`. The comments that mention `onUpdateInformation` get updated as well.

The re-registration branch reads the user id, certificate and activation code, logs out, and writes them back. It goes through `getSettings().getRegistrationData()`, `logout(0)` and `setRegistrationData`, which probably no longer exist on `BrowserHost`. I switch it to `getInformation().getSettings()` with `getAlias()`, `getData()` and `getName()`, and to `exit(0)` and `init(...)`. I keep the order: read the three values, exit, then init with the same values. After that the deferred flag and `REGISTER_APP` state are set as before. I am not restructuring this flow, only retargeting it.

Other places to check: `onActivationBegin` detaches via `mListener.setTarget(null)` before forwarding, and that ordering must stay. In the result handling, UPDATE_NECESSARY leaves the listener pointed at this object, so `onUpdateInformationAvailable` must be the method that actually gets called for that to work. I should also confirm that `ProcessState`'s constructor takes these four arguments in this order, and that callers of `AnonymousActivation` pass a `LoggingDelegate` whose `getOriginal()` is usable.

Tests should pin down several things:
- A null config or null `parallelStep` still throws IllegalArgumentException.
- Valid arguments now construct an instance.
- `getActivationCredentials` returns a `PinDerivation` built from the activation code and user id when both keys are set.
- It returns null and records the CONFIG_NULL failure when either key is absent.
- `onActivationBegin` clears the listener target and forwards to the wrapped delegate.
- `onUpdateInformationAvailable` with UPDATE_NECESSARY clears the target and forwards the full argument list.